The TV channel list items each pull the adapter item base class, view-type constants, report utilities and font-scale/page-report helpers from different old shared packages. I want TvChannelDataItem to use the same consolidated feed-model and report API packages as the other channel items, so the module builds against one set of dependencies.

Right now TvChannelDataItem extends SimpleDataItem and imports ItemViewTypes, ReportUtils, FontScaleManager and PageReportHelper from app.core.shared.base packages. Its sibling items (TvChannelPosterItem, TvChannelTabItem, the dialog tab and dialog data items) and TVChannelProgramView are moving to app.feed.model.SimpleItem and ItemViewTypes, the videolite business.framework.report ReportUtils, and reportapi FontScaleManager and PageReportHelper. If this file keeps the old imports, it ends up as the odd one out still tied to the old packages. It may also stop lining up with TVChannelProgramView, which will read the adapter data as List<SimpleItem>.

The fix is only an import swap and a change of base class to SimpleItem<TvChannelDataModel>. I keep the BitmapLoader, ImageLoader and FullScreenPageHelper imports, and the imports from u.o.h, as they are. I'm assuming SimpleItem has the same generic shape and overridable methods as SimpleDataItem. I still need to check the bind and view-type overrides further down against the new class. A compile plus a quick test that the item binds and reports its view type correctly in the channel list should be enough.